Two test classes each register a fake gallery app for Robolectric's image picker. RecipeDetailsActivityTest keeps this in a private instance helper. LoginFragmentTest copies the same ResolveInfo setup inline in its avatar-from-gallery registration test. The two copies can drift apart. One shared way to set up the gallery stub is wanted, so both tests pick images the same way and future picker tests can reuse it.

In RecipeDetailsActivityTest, addGallery is a private instance method. It builds an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a ResolveInfo with an ActivityInfo, then registers that pair with the shadow package manager of the test's activity field. LoginFragmentTest.registerWithAvatarFromGallery repeats the same block by hand: "gallery.app" as the package, "Gallery" as the name, and shadowOf(activity.getPackageManager()).addResolveInfoForIntent. That duplication is the whole problem.

The smallest fix is to make the existing helper public static and pass the Activity in as a parameter, so it no longer reads an instance field. LoginFragmentTest can then import it statically and drop its ActivityInfo, ResolveInfo and MediaStore imports. I could move the helper into BackendTestBase or a new utility class, but that is more change than two callers need. The catch is that one test class now depends on another. The three existing callers in RecipeDetailsActivityTest have to pass activity explicitly. The stub has to stay exactly the same, so the existing picker tests (the picked image, the unreadable image, and the empty-list add tile) and the login avatar test should all still pass unchanged.